The app-level accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns and hints at a leftover second copy of something. Every screen that reads the user's state goes through it: the navigation drawer's icon colouring, the main menu buttons, settings and requests. Readers keep stopping to work out which "user 2" is meant. I want the accessor renamed so the name says it returns the current user. Every caller should follow, and the icon colours and other behaviour must stay exactly as they are today.

In the expandable list adapter, each group's icon is chosen by reading parkingApp.getUser_2(), null-checking it, and comparing getStateId() or getSearchId() against ParkingApp.USER_STATE_ACCEPTED or USER_STATE_REQUESTED. The location entry has three cases. It turns orange when ParkingApp.isLocated() is true. It turns red when the state is accepted and green when it is requested. The accepted and requested checks come later in the code, so they override the orange. The share entry is green for requested and red for accepted. The requests entry is red when either the search id or the state id equals USER_STATE_ACCEPTED. Comparing a search id to a state constant looks odd, but this task is only a rename, so I keep every condition as it is.

The problem is naming only. getUser_2 does not tell a reader that it is the logged-in user. I'll rename the accessor in the application class to getCurrentUser and update every call site. I considered adding getCurrentUser as a wrapper and leaving getUser_2 in place. I'd rather not, because two names for one object is exactly the confusion I'm trying to remove.

This is a mechanical replacement. Each null check and each comparison stays the same, and so do the icons picked. The adapter needs every occurrence changed, including the repeated calls inside the requests condition. The other callers change the same way: MenuFragment, with its menu gating and button icons and its javadoc mentioning the old name; SettingsFragment, with its colour and vehicle-type checks and the setTypeId/setColor calls; RequestFragment, with setStateId, getChallenge and the requests URL built from getUserId. I also need to rename the accessor in ParkingApp itself, possibly a matching setter, and any remaining references found by a project-wide search.

Behaviour must not change. The compiler will catch any missed call site. A useful test feeds a user in each of the requested, accepted and located states into the adapter and the menu. It should assert the same drawables as before, including red winning over orange on the location entry. It should also check that a null current user leaves the default icons unchanged.